The sequential sound playback code in SoundPoolExt is confusing to read. The value stored in the sound map and passed to play is the ID returned by SoundPool.load, but the code calls it a stream ID. It also keeps a redundant copy of the volume just so the worker thread can use it. Please make the naming match what the values actually are, with no change in behaviour.

Right now the playback loop looks each resource up in soundMap. On a miss it calls soundPool.load and caches the result, then hands it to play. Play forwards it to soundPool.play as the first argument. Both the local in the loop and play's parameter are called streamId or streamID. But SoundPool.load returns a sound ID, and soundPool.play takes a sound ID and returns a stream ID. The current naming invites someone to cache or pause using the wrong handle later. I'll rename the loop variable to soundId and play's parameter to soundID. The logic stays as it is: the null check, the load-once caching, and the priority, loop and rate arguments.

The volume is computed into a non-final local and then copied into finalVolume only so the anonymous Runnable can capture it. It is never reassigned, so I'll declare volume itself final and drop the copy. The expression stays exactly as it is: 1f when max_volume, otherwise the current-over-max ratio. Both renames are local to this file; play is private, so no callers elsewhere need touching. Nothing behavioural changes, so a test would only need to confirm the same resources load once and play at the same volume as before.